Our test for screen rotation only calls onConfigurationChanged by hand on an activity it already holds. That never checks what Android actually does on rotation: it may destroy and recreate UnityActivity, which would restart the game. We need a test that rotates the way the system does and shows three things. The same game activity survives, the SDK sees landscape, and logging in afterwards still opens exactly one login page.

Today configurationChangesReachTheSdk gets its activity from Game.startInitialized(), builds a landscape Configuration and passes it straight to activity.onConfigurationChanged. It then checks GameHelper.isLandscape() and that GameMethod holds the activity. Calling the callback directly skips the part that matters. Whether the activity is kept or recreated depends on what it declares it handles, and the direct call skips that decision. So the test passes even if a real rotation would tear the game down. To drive the rotation properly I need the ActivityController. I reset with Game.reset(), build UnityActivity through Robolectric.buildActivity(...).setup() and wait until GameHelper.getInstance(activity).getConfig() is non-null. That wait stands in for the initialization startInitialized used to give me. Then I call controller.configurationChange(landscape).

The key assertion is assertSame(activity, controller.get()): if the activity were recreated, the controller would hand back a new instance. Whether UnityActivity's declared configChanges already cover orientation still needs a look, because this assertion depends on it. The landscape and GameMethod checks stay. After rotating I call LoginZendanix and read getNextStartedActivity twice. The first call must return an intent and the second must return null. Together they pin that the SDK still opens a page after rotation, and opens only one, not a duplicate from state left behind by the rotation. The test needs the imports for Robolectric, ActivityController, shadowOf and the extra asserts. I also rename the test to say what it now proves.